The pet quality page is out of step with the rest of the client. The pet model, attribute access, skill list and packet-sending API have been unified under shared names, and the pet info, skill detail and skill panel screens already use them. This page still uses the old pet type and helper names, so it no longer matches what its neighbours and GameState use. It should be brought in line so the project builds consistently. Nothing visible should change: the same labels, skill frames, tooltips and server requests must come out exactly as before.

Right now PetQualityPage keeps its subject in a field typed Pet, and getPet() returns Pet after casting the parent to TabbedScreen. Every stat is read through getAttr. Six quality labels come from attributes 47, 49, 51, 53, 55 and 57, each divided by 100 and passed through Formatter.formatFloat. The skill-frame loop counts skills through SkillList.items and checks Skill.SKILL_ID against slot 3. The tooltip path reads LEVEL, MAX_LEVEL, MP_COST and HP_COST. The requests with opcode 1103 and subtypes 10, 11 and 15 go out through PacketList.send with a byte and an int.

The neighbouring screens show the cause. PetInfoPage now returns Banner from its own getPet(), reads values with getAttribute, and sends through PacketList.sendByteInt. SkillDetailScreen reads skill fields with getAttribute and player stats with getAttribute in place of getStat. SkillPanel3 uses tradeState.entries and get(j). This page is one of the callers still on the old names, so it has to move with them. It also calls GameState.findPetById, which probably returns the unified type now, so the local petEx has to be typed to match.

I'm doing a straight rename rather than keeping thin adapters such as a getAttr that forwards to getAttribute, or a send overload. Adapters would leave two spellings for the same operation across the client, and the other screens have already dropped the old ones. The calls that change here map one to one. Pet becomes Banner for the field, getPet() and petEx. getAttr becomes getAttribute. skills.items.size() becomes skills.entries.size() in the frame loop. PacketList.send becomes sendByteInt for the three byte-plus-int requests. The six-value sendItems6 call keeps its name and only has its getAttr argument renamed.

Behaviour must stay identical, so I'll keep the logic untouched. The /100.0F scaling and the order of the labels stay. The frame is still drawn only when stage is nonzero and slot is at least 3, growing by 6 on each axis. The GameState copy still replaces the panel's pet when one exists. Skills are still requested only while pet.skills is null, with subtype 10 for a pet in GameState and 11 otherwise. Case 138005 still sends subtype 15 and waits with the second flag set. The note flags noA and noB still depend on lvl > 0 and a missing note. The "*3" marker is still added only for a level in 1..maxLev. The cost lines still appear only for positive costs, with the buffer cleared after each one.

Some references in this file may still use the old accessor or list names, for example the display-value lookup in the tooltip and the loop in the skill lookup by id near the end. Those still need a look against the new Skill and SkillList API so nothing is left compiling against names that may no longer exist. Beyond this file, other screens that handle pets or skills probably need the same treatment. Any that still import Pet or call getAttr should be found by building the whole project.

A test should check that behaviour is unchanged. With a pet whose attributes 47 through 57 hold known hundredths, the six labels should match formatFloat of those values divided by 100. With skills unloaded, the page should send opcode 1103 with subtype 11 when GameState has no copy of the pet and subtype 10 when it does, and the bytes should match what the old send produced. Frames should appear only for skills whose SKILL_ID is 3 or more when stage is nonzero.